The tab-strip code in VideoViewActivityCMS, and in the similar video and level screens, uses local names that are hard to read or actively misleading. `menurRattion` gives no hint that it is the number of tabs that fit across the screen. `zzdbf` is an opaque abbreviation. `localView` says nothing about being a child of the tab row. `videoView` holds a tab TextView rather than a video view. I want these names to say what the values are, consistently across the sibling screens, so the menu-layout and tab-selection logic can be read and maintained without decoding. Behaviour must not change.

In VideoViewActivityCMS the bottom-tab setup looks up `R.id.tv_video` as a TextView and gives it a pressed compound drawable, but stores it in a variable called `videoView`. That name suggests a video player widget, not the tab label it actually is. Further down, the top menu row divides the usable width (screen width minus 20dp) by `menurRattion`. That value is `menuSize` capped at 5, so it is simply how many tabs share one screen width. The misspelt, ratio-sounding name hides this.

The same opacity shows up in the click handling. The loop that selects the tapped tab calls each child `localView`. The fragment created when a menu's layout is "1" is called `zzdbf`. It appears twice in this file, once for the initial selection and once inside the click listener. None of this is a functional bug. The cost is readability, and that matters because these blocks are duplicated and easy to misread.

I'll rename locally and leave the code structure alone: `videoTab`, `tabsPerScreen`, `child`, and `zhiBoDianBoFragment`. The last one matches the `ZhiBoDianBoFragmentCMS` class, which keeps it searchable. The code's duplication does suggest pulling the fragment-choosing branch into a shared helper, which would remove the second copy. I'm not doing that here. The two copies live in different scopes: one in the setup loop, one inside an OnClickListener whose inner `i` shadows the outer one. Merging them would change control flow in code that has no tests, and I want this to be a pure rename that is obviously safe to review.

Edge cases are mostly about not disturbing semantics. The inner loop's `i` deliberately shadows the outer loop's `i`, and `top_menus.get(i)` relies on the child position equalling the menu index. I keep that exactly as it is. I also have to rename every occurrence within each scope, including the `ft.replace` argument split across lines, so nothing still points at the old name. The expression `menuSize < 5 ? menuSize : 5` is unchanged. It never divides by zero for an empty menu list, because the division sits inside a loop that then runs zero times, so I'll leave it as is. Shadowing rules are another thing to check: no new name may collide with a field or an outer local in the same scope.

For consistency the same renames go into VideoFragmentCMS and the two LevelFirstActivityCMS variants. In VideoViewFragmentGoodCMS, `videoViewPager_rg` and `addRadioButton` describe a radio group, but what is actually built is a row of inflated indicator dots. Renaming those to `videoViewPager_dots` and `addIndicators` follows the same goal, along with updating the comment that names the method. Layout ids stay untouched.

Since this is a rename, the check is that the project compiles and the behaviour is identical. Tab widths should still be the width divided by at most 5. Tapping a tab should select exactly that child and load the matching fragment. The slide indicators should still track the current page.